In the page item fragment's setColor method, the parsed color value is held in a local named "temp", which says nothing about what it is. Give it a name that reflects that it is the text color for the fragment's labels. Behavior must not change.

setColor takes a color string, parses it once with Color.parseColor, and applies that int to the text color of four views: dalbeTixTitle, dalbeTixSubtitle, dalbeTixDesc1 and dalbeTixEventDuration. The only problem is readability. The local is called "temp", so a reader has to follow it to the setTextColor calls to learn that it is a text color. I'm renaming it to textColor. I'm not adding a field or a helper, because the value is used only inside this one method and parsing once is already right.

Nothing else changes. The parse call and the four views it colors stay the same, and so does the method's handling of a bad string from parseColor. The name is local, so no other code needs to change. A check that setColor applies the same color to all four text views would still be the right test, and it should pass unchanged.